On the order detail screen, each goods row shows only the layout's placeholder views. It has no product image, name, spec, price or quantity. Users can't tell what they ordered. Each row should show the item's picture, name, spec description, price with a ￥ sign, and quantity as "x" plus the count.

Today OrderDetailAdapter.convert is empty, and a comment explains why. OrderDetailBean.DataBean.ItemsBean carries only goods_id, so the row inflated from item_lv_order_detail is never filled in. The fix has two parts. The bean needs name, image_url, price, nums and spes_desc fields with getters; the field names probably need checking against the detail response. Then convert can bind them. The image goes through GlideUtil.showImage into ivImg, and setText is chained for tvGoodsName, tvSpec, tvPrice ("￥" + price) and tvNumber ("x" + nums).

The confirm-order adapter shares this row layout, so it gets the same binding from its nested products object. Here the fields come straight from each item, and the unneeded goods_id stays. Price is kept as a String so the server's formatting passes through unchanged. A null price would show as "￥null", which may be worth guarding. A test should bind a sample item and check each TextView's text, including both prefixes.